The row adapter for the filter screen, like the other list adapters in the app, extends a base class named d_2 and wraps its inner list in a class named i_2. Every method on both is called a, so creating a view holder, binding an item, registering a type and setting the items all look the same. Nobody can tell from the code what each call does, and the adapters can't be checked against any documented API. I want these adapters built on the named, documented multi-type list API instead, with exactly the same on-screen behaviour.

Today ItemRowAdapter extends d_2<FilterSelection, RowHolder> and overrides two methods, both named a. The one taking a LayoutInflater and a ViewGroup inflates R.layout.item_rv. The one taking a RowHolder and a FilterSelection binds the row, setting the items before the listener. Each RowHolder builds an i_2, registers a TagAdapter for FilterItem.class through a(Class, binder), and later hands over its list through a(list) before calling notifyDataSetChanged. It is unclear where these names come from. They are overloads of a single name, and the parameter types are the only way to tell them apart.

The cleanest fix is to move onto the library that exposes these same roles under real names. ItemViewBinder replaces d_2, with onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). MultiTypeAdapter replaces i_2, with register(Class, binder) and setItems(list). I could keep the opaque base classes and only wrap them in helpers with clearer names, but that adds a layer without removing the ambiguity. Switching the base types also lets @Override check each mapping against a documented signature. Getting that mapping right is the main risk. The two overloads of a on the binder have to split by argument types, and so do the two on the adapter. A mix-up would compile only by accident, if at all.

Behaviour has to stay exactly as it is. setItems still keeps the same list reference in both the holder and the inner adapter, so selection flags changed on the FilterItems show up on the next refresh. It still returns early on a null list, which means a recycled holder keeps the previous row's tags. That quirk is not mine to fix here. The row layout must still have a RecyclerView as its root, because RowHolder casts itemView directly. The horizontal LinearLayoutManager setup stays the same.

Other files have to move at the same time: FilterAdapter, TagAdapter, SearchResultAdapter, HotWordAdapter and CacheAdapter all extend d_2 in the same way. Any remaining users of i_2, such as the fragments that host these lists, probably need a look. The build also needs to declare the library dependency. A test should pin down that a FilterSelection with N items produces a row whose inner adapter reports N items, bound through TagAdapter. It should also check that a later bind with a null list leaves the earlier items in place, and that the listener still reaches the tags after a rebind.